The issue DAO does not take one consistent coroutine continuation type. fetchIssue, fetchLatestIssue and removeIssue take a qh.d_2 and observeIssue takes an sh.c_2, although all four are overrides of suspend-style methods in IssueImporter. These signatures probably no longer line up with the parent, which blocks the build. All four should take the standard Kotlin continuation so the DAO compiles and callers can suspend on it as usual. The queries must behave exactly as they do today.

Each of the four overrides builds a one-argument g5.l0 query on remoteUrl and binds s to it. fetchIssue and removeIssue select from issue, fetchLatestIssue from simplepdfentity and observeIssue from AudioEntity. removeIssue hands off to vc.e_2.K with the database, a CancellationSignal, an IssueQuery of kind 11 and the continuation; the others probably do the same. The only thing wrong is the continuation parameter type, and it differs between methods: three use qh.d_2 and observeIssue uses sh.c_2. The project is settling on kotlin.coroutines.Continuation elsewhere. The download code imports it directly, and several SuspendLambda create methods return a plain Continuation. So the IssueImporter declarations probably expect that type, and these overrides no longer match.

I could instead change IssueImporter to use qh.d_2, but that moves the inconsistency into the parent and leaves observeIssue off anyway. Using the standard Continuation everywhere is simpler. The method bodies stay the same: query text, bound argument and IssueQuery kind are all untouched. I still need to check that vc.e_2.K accepts a Continuation in its last position, and that every IssueImporter subclass and caller compiles against the new signatures. A test should call each method through a coroutine and confirm three things: it returns rows for a matching remoteUrl, it queries the same table as before, and removeIssue still uses kind 11 while fetchIssue keeps its own kind.